The login code and its tests reach the Facebook and QQ SDKs through single-letter names such as `com.facebook.login.e.a()`, `e.REQUEST_CODE`, `Tencent.a(...)` and the listener type `b`. Nobody reading the login flow can tell what these calls do without tracing them, which makes the Facebook and QQ sign-in paths hard to review and risky to change. The login widget, the QQ helper and the login screen tests should use the SDKs' readable entry points instead, such as the Facebook `LoginManager` and Tencent's instance factory. Behaviour must stay exactly the same.

Today the Facebook part of the login screen test gets the login manager with `com.facebook.login.e.a()`. It checks that `getLoginActivity()` is the login screen and that `getLoginPermissions()` is exactly "public_profile" and "user_friends". It then sends results back with `com.facebook.login.e.REQUEST_CODE`. The QQ test gets its instance through `Tencent.a(appId, login)` and checks that the login activity is the login screen. The production side uses the same kind of names. `QqLoginHelper` takes a listener typed `b` and calls `a(...)` for both login and result handling. `LoginWidget` uses single-letter Facebook types for the callback manager, the token tracker and SDK setup.

I'm moving the production code to the readable SDK names. `QqLoginHelper` and `LoginWidget` switch to `IUiListener`, `login`, `onActivityResultData`, `CallbackManager`, `AccessTokenTracker`, `FacebookSdk.sdkInitialize` and `LoginManager.getInstance().registerCallback`. The test has to follow, or it would be checking a different entry point from the one the widget registers with. I'd rather import `LoginManager` once than keep a fully qualified reference at every call site. That was only needed because a bare `e` would clash with the import list. `com.facebook.w` still has an unclear name in `LoginWidget`. I'm leaving it alone here because I can't yet say what it is, and a guessed name would mislead.

The SDK classes the tests run against probably have to expose `getLoginActivity`, `getLoginPermissions`, `REQUEST_CODE` and `Tencent.createInstance` under these names. That needs a look before the test compiles. The QQ helper builds its instance from the application context, while the test calls `createInstance` with the activity. The assertion only holds if the instance is shared per app id, so I'll check that this holds as it did with `Tencent.a`.

The tests should keep their current meaning with nothing but the names changed. Clicking the login button registers the login screen with `LoginManager` and asks for exactly those two permissions. A successful result under `LoginManager.REQUEST_CODE` moves on to the next activity. A cancelled result, or an OK result carrying an "error" extra, produces neither a toast nor a progress dialog. The QQ button makes the instance for `qq_app_id` point at the login screen, and a result still arrives correctly when the screen is paused and then resumes.